Several screens read the stored user id from the "Register" preferences but keep it in a field called user_name. That misleads anyone reading the code, and it has already needed an apologetic comment in one fragment. The same screens also carry noise: a JSON row fetched several times into separate variables, a raw 0 for the preferences mode, a no-op call in an onPostExecute, and an image view named as if it were a share button. I want this cleanup done across the Leasing activity and the related fragments so that names say what they hold, with no change in behaviour.

In Leasing, onCreate opens the "Register" preferences with a literal 0 and stores sp.getString("user_id", "") in a field named user_name. The slider parsing loop calls array.getJSONObject(i) three times into obj, obj2 and obj5, even though all three are the same element. One AsyncTask's onPostExecute calls th.booleanValue() and throws the result away. The list adapter's getView names the imageView6 view img_share, but Glide only loads a fixed drawable into it and nothing shares anything. None of this is a bug in behaviour. It is naming and redundancy that make the code harder to trust, and the same patterns repeat in Myrecive_Fragment, Nazarsanji_Fragment and Myadvs_Fragment.

I rename user_name to user_id to match the preference key. Wherever the field feeds a User_ID query parameter, as the fragments' URLs do, the reference has to change with it. In Leasing I still need to check every use of the field before renaming it. I replace the literal 0 with MODE_PRIVATE, which has the same value, so the stored file and its contents stay as they are. Inside the activity I can use MODE_PRIVATE directly. The fragments need Context.MODE_PRIVATE, and Myrecive_Fragment needs the import for it. I collapse the repeated getJSONObject calls into one local per iteration. The reads are the same object, so the keys read and the order of the add calls stay identical. I leave the onPostExecute override with an empty body rather than deleting it, which keeps the class's overrides unchanged. I rename img_share to img.

The existing comments about arrays being rebuilt each iteration and about the "exit" default stay true and need no edit. There is no new logic to test. A regression check should confirm that the lists parsed from a sample JSON array come out the same as before, and that the User_ID sent in the request URLs is still the value saved under "user_id".